The reservation screens are full of casts that no longer do anything. Almost every findViewById call in the activity's initView is wrapped in an explicit view-type cast, and picking a vehicle casts the list element to VehicleModel. The IDE and lint flag these as redundant, which clutters warnings and makes the setup code harder to read. Sibling screens, the map picker and the reservation fragment have the same problem. I want these casts gone across those screens, with views bound and vehicle selection working exactly as before.

Right now initView binds every field except item_baoxiu with a cast in front of findViewById: TextView for tv_submit, tv_dev, tv_time and et_address, LastInputEditText for et_name and et_phone, and RadioGroup or RadioButton for the radio controls. The views found through item_baoxiu (et_voice, tv_voice, gv_DefultType, recycler_view) get the same treatment. In the vehicle picker callback, selectVehicleModel is set from vehicleModelList.get(index) through a VehicleModel cast. These casts are probably left over from when findViewById returned a plain View. It is now generic and takes its type from the assignment target, so the casts repeat what the field declarations already say, and lint reports them as redundant.

Simply dropping the casts is enough. The compiler still checks the type at each assignment, so a layout whose view doesn't match the field's declared type still fails at runtime the same way it does today. I am not switching to view binding or another injection approach. That would touch layouts and build configuration, which is far more than a warning cleanup needs. Where a field is declared as a supertype, such as et_address as TextView, inference uses the field's type, so nothing changes at the call site.

The one spot that needs real checking is vehicleModelList. Removing the cast only compiles if the list is declared with its element type, not as a raw List. I still need to confirm that declaration. If it turns out to be raw, I would type the declaration rather than keep the cast. For consistency I am doing the same cleanup in ReActivity and MapSelectActivity. In ReservationFragment, the (int) cast on entry.getKey() goes too, since the Integer key unboxes on its own for a list index. That only holds if defult_data is a List, which I should verify before relying on it.

None of this should change behaviour, so the test is mainly that the project compiles and the redundant-cast warnings are gone for these files. A quick manual pass should confirm that each screen still inflates and its fields bind. On the reservation screen, choosing a vehicle should still set selectVehicleModel, update tv_dev, and reset tv_time with its upkeep-duration hint.